The account and community Robolectric tests still boot under the framework's VelmefenApplication, not under the app they actually ship in. They should run inside the shipping app's own Application, with its shell setup in place, so they exercise the real startup path. Otherwise they can pass while the shipped configuration is broken.

Today BindingControllerTest, like its siblings, runs with @Config(application = VelmefenApplication.class). That means Robolectric builds the framework base application, not the app's real one. I want the tests to start under PSApplication instead. That class probably does more at startup, for example protocol registration and shell wiring, which tests in a bare JVM cannot fully satisfy. So each test class also gets a ShellAppRule field annotated with @Rule. Going by its name, it probably stubs the shell-level pieces per test. I prefer this to keeping the old application and re-registering things by hand in each setUp. AccountMessageTest shows why: once the real application is in charge, its manual ProtocolInterpreter registration of AccountMessage can go.

The change is mechanical and has to be repeated in every test that named VelmefenApplication. That means swapping the import, swapping the @Config value, adding the org.junit.Rule import and adding the rule field. Apart from AccountMessageTest's, the existing setUp bodies, such as the call to AccountTesting.setUp(), stay as they are. The tests should still check the same behaviour as before, only now under the shipping application. One thing still needs a look: whether PSApplication's startup clashes with the state that AccountTesting sets up.